Two of the public GUID constants share the same UID: the Mac file name field was given the Windows volume name's UID, so the two are indistinguishable. Each constant should carry its own UID, and a regression guard should catch any future duplicate.

The GUID class exposes its identifiers as public static fields of type GUID. The Mac file name field was set to the same UID as the Windows volume name, so two distinct names map to one value. Lookups or comparisons on that value cannot tell them apart, and whatever reads the Mac file name probably gets the Windows volume name instead. The fix is to give the Mac file name constant its correct UID in the GUID class. That value comes from the class's source data and still needs checking there.

A test that covers only this one pair would miss the next copy-paste slip. Instead I reflect over GUID.class.getFields(), keep only fields whose type is GUID, and put each value into a HashMap keyed by GUID. Any collision fails with both field names in the message. This relies on GUID implementing equals and hashCode by UID, which I should confirm. Non-GUID public fields are skipped.